The Google Play billing manager is out of step with the project's shared code. The debug logger now uses the short Android-style method names for debug, warn and error. The order model has renamed its fields to transaction id, credits added and payment status. The billing manager still calls the old names, so it no longer builds against them. It needs to use the current logger and order model while logging the same messages at the same levels. The pending order it records at checkout must carry the same values as before.

Right now the billing manager logs through DebugLogger.debug, DebugLogger.warn and DebugLogger.error. It does this on the billing setup callback, on both ownership sync queries (INAPP and SUBS), in syncLocalAccessFlags, refreshPurchases, the acknowledge callback, onPurchasesUpdated, the ITEM_ALREADY_OWNED branch, and handlePurchase for both PENDING and GRANT. When a purchase flow starts, it builds an OrderData with orderId, paymentId, deviceId, planType, amount, credits and status set to "pending". It then saves that order through firestoreManager.saveOrder on an IO coroutine.

The logger and the order model have moved to new names, so these call sites no longer match. The logger now uses the short forms d, w and e, and DodoProManager is being switched to them at the same time. OrderData now calls its fields transactionId, creditsAdded and paymentStatus. The fix here is to follow those names. The other route would be compatibility aliases on the logger or a secondary constructor on OrderData. That would keep two vocabularies alive across the codebase and hide future drift, so I'd rather update the callers directly.

Each logging call maps straight across. debug becomes d, warn becomes w and error becomes e. The tag "GooglePlayBilling" and every message string stay exactly as they are, so anyone filtering logs sees the same output. I need to keep the levels right. The setup failure and the acknowledge failure go to e. The skipped ownership sync goes to w. Everything else goes to d. DodoProManager also passes a throwable to e, so the new error method probably keeps an overload with an exception. None of the calls in this file pass one, so only the two-argument form matters here.

For the order I am only changing field names, not values. transactionId stays the empty string because there is no Play transaction yet when the order is created. creditsAdded takes the same credits argument, and paymentStatus stays "pending". orderId, deviceId, planType and amount are untouched. One edge case needs checking. If saveOrder serializes OrderData by property name, the stored document keys change from paymentId, credits and status to the new names. Anything that reads or later updates these order documents by the old keys probably needs a look. That includes any code that flips the status after a purchase completes, and any backend that queries on status. Since OrderData itself was renamed, those readers may already have been updated. I still want to confirm that before relying on it.

Beyond this file, every other caller of DebugLogger.debug, warn and error has to move to the short names too, or the build will still fail elsewhere. DodoProManager is one such caller. Its worker base URL is also moving to read from ApiConfig.baseUrl with the old literal as the fallback, but that does not touch the billing manager. I'll search the project for the old logger method names and for OrderData constructions that use paymentId, credits or status, and fix them together.

The tests should pin down the order that the purchase flow builds. Its transactionId should be empty, creditsAdded should equal the credits passed in, paymentStatus should be "pending", and planType, amount and deviceId should pass through unchanged. If a fake Firestore manager is available, the test should also check that the saved order carries these values. For logging, a fake or captured DebugLogger can confirm that setup and acknowledge failures go to the error level and that the skipped sync goes to the warn level. Beyond that, a clean compile of the module is the main check that nothing still uses the old names.